When a conversation starts, for example talking to the Elder just right of the starting spot, the dialog pages and the choice list that follows can leave the shared Graphics translated away from (0, 0). The game loop then keeps drawing on the Graphics from the last paint, so later frames come out offset. After any dialog page, choice list, plot animation, death animation, time bar or key prompt, every Graphics that M painted with should be back at origin (0, 0). Add a regression test that covers the Elder's conversation.

Several drawing paths translate the Graphics and do not undo it. Examples are translateToViewPort before deadAnim.paintUpdate, the explicit g.translate(-g.getTranslateX(), -g.getTranslateY() * 2) before drawTimeBar, and probably something inside showDialog and the choice rendering. Because a conversation runs from the game loop on the Graphics of the last paint, that leftover offset carries into the next frame and into whoever paints next. I could hunt down each translate and pair it with an exact inverse, but the translations vary (the time bar doubles Y) and some happen in helpers. Calling m.resetTranslate() at the end of each of these drawing sections is simpler and holds up better. The sections are the single-page dialog case, the plot animation painting, the death animation, the event dialog that ends the event, the time bar, the key prompt and the menu loop in M.

The test has to catch every Graphics M used, not only the current one. M.g can change between paints, so a background thread samples M.g into a concurrent set about every millisecond. To avoid racing an in-progress paint, the origins are read on the display thread through callSerially. The test waits with Phone.waitFor and then asserts that no Graphics had a nonzero translate. The scenario is newGame, step right, then FIRE to reach curEvent[0] == 0, which is the dialog, and check. Then it presses FIRE up to 40 times until curEvent[0] is 41, the choice list, and checks again. The watcher thread is interrupted in a finally block so it cannot outlive the test.